The same "does this text parse as a decimal number" check is copied as a private helper into several payment and top-up screens, including ConnectIPSActivity. Each copy has to be kept identical by hand. I want one shared amount check so validation behaves the same everywhere and is maintained in one place.

Right now ConnectIPSActivity has its own private static isNumber, which returns true if Double.valueOf accepts the string and false on NumberFormatException. isValid calls it after the empty check, and on failure it sets "Amount is not valid" on tlAmount. InternetPaymentFragment, InternetPaymentFragment1, NeaCustomerDetailsActivity and TopUpFragment1 each carry a copy of the same helper. Rewriting it to use a regex or a NumberFormat is not the goal here, because that could quietly change which inputs are accepted. So I'm moving the exact body into the existing Utility class as a public static isNumber. Every caller then points at Utility.isNumber and drops its local copy.

Behaviour should not change. Something like "." still fails, and anything Double.valueOf accepts still passes. ConnectIPSActivity needs a Utility import if it doesn't already have one. A unit test on Utility.isNumber should pin down a plain decimal passing, and "." and non-numeric text failing.